The address test that feeds a GPS fix into the cart screen runs without the location permission ever being granted. Real users must allow location first, so the test should model that. Otherwise it may pass or fail for the wrong reason.

In AddressTest, the test sets up the shadowed Geocoder result: locality "Bengaluru", admin area "Karnataka", postal code "560034". It then builds CartActivity, settles the API server and creates a "gps" Location. At no point does it grant ACCESS_FINE_LOCATION. On a real device, the app only reads a location after the user allows that permission. So the test probably relies on the screen not checking the permission, or on the check behaving in an unrealistic way. Other tests in this suite are also being made closer to real device behaviour, for example PrescriptionTest granting a permission only after confirming the manifest declares it.

My fix is to grant ACCESS_FINE_LOCATION on the application's shadow before the activity is built. That way any permission check in onCreate or setup already sees the grant. I need to import Manifest and RuntimeEnvironment for this. Granting the permission after setup would leave startup running without it, which is not the state the test means to cover.

It still needs a look whether CartActivity asks for the permission itself. It may also be worth adding a case where the user denies the permission. The test should pin down that once the permission is granted, the GPS location resolves to the Geocoder's address.